The literal 1.5707963267948966 for pi/2 is scattered through projection, horizon and datum-method code, including the IGAC Plano Cartesiano setup. That makes the intent hard to read and lets copies drift. Every such use should come from one shared named value, with the numbers unchanged.

In PePrjIGACPlanoCartesiano the constant setup computes two limits from the literal 1.5707963267948966. The first is lat_max, which is pi/2 minus twice pole_margin and is the largest supported absolute latitude of origin. The second is lat_limit, which is pi/2 minus the sum of lat_margin and pole_margin. When abs_lat_0 reaches that limit, the margin shrinks near the pole. The same literal also appears in Behrmann, Mercator, Gauss-Kruger, the Molodensky methods, the horizon builders and others. Reading it as pi/2 requires recognising the digits, and a mistyped copy would slip by unnoticed.

I'll use PeMacros.PE_HALF_PI, next to the existing PE_PI, at every site, and I still need to check that it is defined with exactly this double. I won't fold the expressions into other forms. That keeps the results bit-identical, so the IGAC margin arithmetic and its comparison against abs_lat_0 behave exactly as they do now. The nearby 1.570796326794891 pole-clamp values in the transverse Mercator and Gauss-Kruger code are deliberately slightly smaller and must stay literal. A test should confirm that lat_max and lat_limit, and the outputs for lat_0 near 87 degrees, are unchanged.